After the FAB menu's views are removed, focus helper views stay in the coordinator layout, so stale invisible views can keep taking keyboard or accessibility focus. Also, the delayed close after an action can reopen the menu if it was already closed within that delay. Both should be fixed.

Right now removeViews takes mainFab, fabShadow and the action views out of the coordinatorLayout, but not focusGuard. The focusTrap is added to the layout but never recorded in extraViews, which probably is the list that later cleanup walks. So after teardown both focus helpers can stay attached and keep trapping focus on a screen with no menu. The simplest fix follows what the code already does: record focusTrap in extraViews right where it is added, and remove focusGuard explicitly next to the other fixed views. I still need to check how focusGuard is added and that extraViews is really cleared in removeViews.

The postDelayed close calls mainFab.callOnClick, which toggles. Its comment says it closes the menu only if still open, but nothing checks that. If the menu closes within the 100 ms, the toggle opens it again. Checking mainFab.isSelected first makes the code do what the comment says, assuming isSelected tracks the open state. Tests should check that no focus views remain after removeViews, and that closing the menu before the delay runs leaves it closed.